The code is full of redundant casts: ints cast to int, values cast to types they already have, and returns cast to what the method already returns. They add noise, hide the real types, and trigger compiler and IDE warnings. The casts should go, with behaviour unchanged, so the code reads cleanly and builds quietly.

In GlgPolySurface, msg.index is cast to int when indexing GlgGlobal.message_array. The sorting loop also casts ncol and nrow to int every time it computes jj, ii and the row-major cell index ii*ncol + jj, and again when it checks the wrap bounds. The fact that these casts compile without a problem says nothing about whether the fields are already int, since a cast to int compiles on any numeric type. If they are, each cast is a no-op, and the same pattern shows up across the codebase: a (double) on values that are probably already double, (GlgXform) on a variable declared as GlgXform, (GlgMessage) on what NewMessage returns, and (GlgObject) on what obCreateTagList returns.

I will strip only casts whose target type equals the static type of the expression. I leave the downcasts like (GlgDynArray) and (GlgDataPoint) alone, because they do real work. Before removing each numeric cast, I still need to confirm that index, ncol, nrow and window_size really have the declared types I'm assuming. If any of them were long or float, dropping the cast would change the arithmetic or break the compile. A test should pin the polygon sort order for both settings of reverse_u and reverse_v, and for both branches of u_cos > v_cos, so we can see that the traversal stays the same.